When SMSCreateContextFieldsJSON parses an object with an empty field name, "" or a too-short key starting "New", the dispatch crashes with StringIndexOutOfBoundsException. Such keys should fall through to the unknown-field handling like any other unrecognized name, rather than aborting the parse.

The key lookup switches on key.charAt(0) to pick a candidate, then compares the rest with regionMatches and an exact length check. Anything that doesn't match returns null, which hands the key to the unknown-field handler. The guard is missing before the first character is read, though. An empty key throws in charAt(0). Inside the 'N' branch, once the first three characters are known to be "New", the inner switch reads key.charAt(3), so the key "New" throws as well instead of returning null. I'll guard each read with a length check and map out-of-range to '\0'. No case label matches '\0', so control reaches the default path and returns null. That keeps the existing dispatch structure and the regionMatches/length checks untouched.

Other parsers use the same switch idiom, and the same guard has to go into them. FlightBookingModeJSON's second-character switch needs it too. Tests should feed "", "N", "Ne" and "New" and check that they reach the unknown-field path. They should also confirm that "ClearExistingSMS", "NewBody" and "NewRecipients" still match while longer names still don't.